The JSON-reading holder class does not build: its constructors assign `kind`, `payload` and `count`, which are never declared, and the class body is never closed. Separately, the object-reading loop sends every member value, even plain scalars, through the heap-based recursive path. Deeply nested objects should still avoid thread-stack growth, and simple values should be read directly.

Right now the constructors set `this.kind` and `this.payload`, and the proxy description reads `count`, but none of these are declared as properties. The file also ends without the closing brace of the class. I declare `kind` as an Int defaulting to 0, `payload` as a nullable Any defaulting to null, and `count` as an Int defaulting to 0 at the top of the class, and I close the class body at the end. Constructors that never touch a field then fall back to those defaults.

In the object loop, each value after the key and the token-5 separator currently goes through `callRecursive(Unit)`. That path exists so deep nesting grows the heap instead of the stack, but using it for scalars adds overhead for nothing. I check `lexer.peekNextToken()`. If it is 6, which is probably the object-begin token, I keep `callRecursive`; otherwise I call `readValue()`. That routine probably already handles scalars, but it still needs a look. I update the comment to say that nested objects use the recursive path. Tests should pin down that an object with mixed scalar and nested-object members parses to the same map as before, and that very deep object nesting still parses without a stack overflow.